The record list in UserRecordManagerActivity, like the file list in MusicExplorerActivity, gets its edge scroll behaviour from helpers with unclear names and purpose. The wanted outcome is that these screens use the established over-scroll library, so the bounce effect is readable and consistent across the app.

Right now UserRecordManagerActivity sets the adapter on mRvRecord and then calls AppealInterceptor.setSpacing(mRvRecord, 0). The class and method names don't say what the call does. It looks like it applies an edge over-scroll to the RecyclerView, with 0 probably meaning vertical orientation. MusicExplorerActivity has the same problem with the unclearly named O0000o0_2.O0000Oo(mRvFile, 0). I want each list to call OverScrollDecoratorHelper.setUpOverScroll directly, passing the same arguments, instead of writing another wrapper. That way the intent is visible where it is used.

The import changes to me.everything.android.ui.overscroll. The project probably needs that library declared as a dependency, and I still need to check the build files. Other screens probably use the old helpers, so I should search for them and migrate them in the same pass. Once nothing references the helpers, they can be deleted. A check should confirm that the list still scrolls, bounces at both ends, and keeps item clicks working.